The boost guide's "skip" hint still calls an older GameApp label-width helper that no longer matches the reworked GameApp API. The class should use the current helper so the project builds again and long translations of the skip text still fit within 360 units.

Right now the callback builds `skipLabel` from the localized "skip_text" key in "bitmap_45". It caps the label at 360 through `GameApp.limitLabelWidth`, then reads the label's width and height to size the `boost_guide_bg` nine-patch, adding 70 to the width and 10 to the height. GameApp's helpers are being renamed across the project. Other call sites are moving too: `getSettings2` becomes `getSettings`, `adsDisabled` becomes `adsFree`, and `trackRevenue` becomes `trackAdRevenue`. The label helper is being renamed in the same pass, so this call has to follow. I'll point it at the renamed helper, `fitLabel`, rather than keep a forwarding alias. An alias would leave two names for one operation, which is exactly what this cleanup removes.

The ordering matters. The nine-patch is sized from `skipLabel.getWidth()` after the call, so the renamed helper must still leave the label's reported width at or under 360. If it scaled the font without updating the width, the background would be wrong. I still need to confirm that, and to search for any other callers of the old name. A test should pin down two things for a long skip string: the label's width ends up no more than 360, and the background is exactly the label's width plus 70.